The calculate action accessor on the form views is misspelled as getCalcualteAction (and getCalcualteAction2 on the two-tab forms). The correct names are getCalculateAction and getCalculateAction2. Views, controllers and tests should all use them, so the API reads correctly and is easy to search.

The views expose the calculate control through getCalcualteAction: KvsFormView, D5Ver2007, D1Ver2007 and D2Ver2007, which also has a second one for the suppliers tab. Every controller from D1 to D11 wires its listener through that typo. Renaming the methods on the views makes the controller call sites fail to compile until they follow, so those updates come for free. The risky spot is this shared test base. It fetches the control with item("getCalcualteAction"), a method name passed as a string, so it is probably resolved reflectively. The compiler won't flag it, and a missed string only shows up at runtime.

So I rename the string here in both newAsksThenClearsHeaderTableAndTotals and calculateFillsTheTotals. I also fix the "getCalcualteAction" and "getCalcualteAction2" strings in CustomerSupplierFormTest and the direct calls in the D3 and D8 tests. D2's accessor returns a button documented as "Αποθήκευση"; that is unrelated and I leave it alone. The existing tests that click the calculate action are enough to pin this down: if any name string is stale, the lookup should break those tests.